In postIt, a local variable `obj` is declared as null and never assigned, yet the dialog call still checks it to choose between it and `text`. This dead indirection hides what the dialog actually displays. I want it cleaned up with dialog behaviour left exactly as it is.

Right now postIt declares `Object obj=null` and never assigns it anywhere in the method. The `String.class.isInstance(text)` branch is empty. So the conditional `(obj==null?text:obj)` passed to `JOptionPane.showOptionDialog` always resolves to `text`. Removing the local and passing `text` directly gives the same result. The title, option type, message type, icon, choices and default of `choices[0]` all stay unchanged. I'm leaving the empty `isInstance` block alone for now. It does nothing, but whether it was meant to hold something is unclear, and that is a separate question.

The edge cases are the same as before. A null or empty `choices` still throws, as the comment says. The return value is still the index of the pressed button, or -1 when the dialog is closed. This is part of a broader tidy-up of needless temporaries, such as the `className` local in Debug. A test could confirm that the message handed to the dialog is the original `text` object for both string and non-string inputs.